The tag list code reads the city row's root view through a field named `root` on the city item binding, but the binding only exposes it through getRoot(). The tag list needs that name so it can reuse the city row binding.

CityItemBinding keeps rootView, childView and photoView. Its constructors already set photoView as an alias of childView so the adapters can use their own name for the child. The root view is only available through getRoot(), and b() casts rootView according to the variant: CardView, LinearLayout and so on. The tag list expects a plain field called root, so I plan to add a public View root and set it from getRoot() in both constructors. I want the same cast and variant mapping that callers already get, not a raw copy of rootView. This follows the alias pattern the class already uses, and a parallel change gives MemberLevelItemBinding its ivBannerItem alias in the same way.

There is one edge case. Because the constructor now calls getRoot(), a variant/rootView mismatch may now throw at construction instead of at first use. I'll probably confirm that every caller passes a matching root. A test should check that binding.root is the same object as getRoot() for each constructor and each variant.